The app starts Koin without the sync, setup and settings modules. Any screen or component that needs one of their bindings cannot resolve it at startup or when the app is launched end to end, for example from a scripted run. Every module the app relies on should be registered when it starts.

Right now allModules lists appModule, coreModule, databaseModule, networkModule and sportsModule, and the application starts Koin with that list. syncModule, setupModule and settingsModule exist but are never loaded. As a result, anything that injects from them probably fails with a missing-definition error on first use. Singles are created lazily, so the failure only appears when that code path is reached. An end-to-end launch through the real Application and launcher activity would hit this.

I'm adding the three imports and putting the modules into the same list rather than loading them somewhere else, so this stays the one place that says what Koin starts with. The list is now long enough to split across lines. The order probably doesn't matter for resolution, but I'm keeping the infrastructure modules first. I still need to check that none of the new modules redefines a binding that an existing module already provides. A test should build the graph from allModules and check that every definition resolves.